When a sync brings down a vehicle row with an empty Year, the stored record for that vehicle gets damaged. Some of its fields take the server's values, others keep their old ones, and the half-read result is saved over the good local copy. A row that cannot be read fully should leave the stored vehicle exactly as it was. The rest of the sync should still go through normally.

Vehicle.readJSON reads keys in order and swallows any exception. Its own comment says that after the first missing or mistyped key, earlier fields hold server values while later ones keep what the object had before. The caller has no way to tell that this happened. The sync path that uses it probably stores the object anyway, so a null Year on 41000001 turns a good local row into a mix of two sources. I'll have readJSON return true only when every key is read and false from the catch. The sync code then skips storing any row that comes back false. Checking every key up front in the sync code would repeat the key list that readJSON already walks, so a return value is the smaller change. Every caller of readJSON still needs a look, to decide which of them should act on a false result.

The test should feed the server a seed where 41000001's Year is null. It seeds the local vehicle with Year 2021 first, then taps Sync. It checks that the stored Year is still 2021, which proves the bad row wasn't saved. It also checks that 41000003 arrives with description "Basement exit sign", so one bad row doesn't stop the other rows from syncing.